Three of the account login calls (fetching account info, third-party login, and sending the third-party verification code) hand results back through callbacks that promise a specific result type. The caller's callback is untyped, and the client may deliver a payload of a different type. A mismatch can then fail at the handoff instead of reaching the caller. These calls should forward whatever the request produces to the caller unchanged, the same way the client's callbacks work elsewhere.

Right now `getAccountInfo`, the third-party login call and the third-party send-verify-code call each build an anonymous `BaseCallback<AccountInfoDataItem>` or `BaseCallback<UserThirdAccountLoginResult>` whose `onSuccess` takes that concrete type and just calls `callback.onSuccess(data)` on the caller's raw `BaseCallback`. The wrapper adds no behaviour and does not use the typed value. Its parameterized signature is still a constraint: the compiler inserts a cast in the bridge method, so whatever the client delivers must be an instance of that class. This probably also ties these call sites to `BaseCallback` being generic, which other changes may be moving away from. That needs a look across the project before I settle it.

The simplest fix is to make these three wrappers plain `BaseCallback` with `onSuccess(Object data)` and keep forwarding unchanged. I won't try to make the outer `callback` parameter typed instead. Every caller of these methods would then change, and the result type would still depend on the client's parsing. The comments about the signed body and overrides not calling super stay as they are. I still need to check whether `ApiClient` inspects the callback's generic superclass to choose how to parse the response. If it does, dropping the type parameter changes what arrives, and the callers that cast the result need reviewing. A test should check that each of the three calls passes the client's payload to the caller's `onSuccess` as the same object, with no cast failure. The failure path should be tested too.